In the player title update, the element taken from recentData is held in a variable called url, but it is a lesson page entry, not a URL. The misleading name makes the null check and the title logic harder to follow, so the local should get an accurate name. Behaviour must not change.

The block runs on lessonPageData. It picks an entry from recentData: index 0 when currentPage is null, otherwise currentPage minus one. If that entry is non-null, it sets the PlayerView title text and learningViewModel.title to the episode number from PrefHelper.lsOdr followed by PrefHelper.title. The value is only used for the null check and is never read as a URL, so calling it url misleads anyone reading the code. I'll rename it to lessonPage to match what recentData probably holds, a lesson page entry.

The rename is local to this block, so nothing else in the class needs updating. I'm deliberately leaving the index expression, the null check and the title strings exactly as they are. That includes the possible out-of-range index when currentPage is 0, which is worth a separate look rather than mixing into a rename. No new test is needed, because any existing check on the title text for a null and a non-null current page should keep passing unchanged.